The session layer still types its capture dependency as the camera-state controller from the state package. Capture is one of the SDK modules, alongside connection and display, and it should be referenced through the module-level contract. This keeps session wiring consistent and decoupled from camera-state internals.

SessionController lazily builds its captureModule from context, the stream hub's camera capabilities, preview size, state and camera events, and frame sources. That property is declared as CameraController from the state package. SessionRunner's captureModule constructor parameter uses the same type. The other module dependencies here, ConnectionModule and DisplayModule, already come from the module package, so capture is the odd one out. I'll retype the lazy property and the runner parameter to CaptureModule from the module package and swap the imports. I'm not adding an adapter or keeping both types, because that would leave two names for the same role.

This only compiles if what the lazy block returns is a CaptureModule. I still need to check that, and that every member the controller and runner call on captureModule is declared on that interface. I also need to find any remaining CameraController references elsewhere. Behaviour should stay the same. A test should build the controller and confirm the capture module is created lazily and passed to the runner as before.